In the gallery image viewer, a failed image download leaves the loading spinner turning forever. This happens whether the request errors out or the server returns an unsuccessful response. The spinner should stop on failure so users can see the load is over, and the failure should be logged. The caption and count should stay visible.

The download callback only acts on one path: a response exists and is successful, so it decodes and shows the image. When the response is unsuccessful, it just closes the response. When the call fails and no response exists, it does nothing. In both cases galleryProgress is never hidden, so the spinner keeps turning. I add an else branch for the unsuccessful response and another for the failed call. Each logs a warning through App.getLog() with the url, plus the exception where there is one. The existing response.close() stays outside the new branch so it still runs for every response.

Both branches need the same UI update, so I put it in one helper. The callback is probably not on the main thread, so the helper posts through getActivity().runOnUiThread. It guards against a null activity and a null binding, since the fragment may be detached or its view destroyed before the callback returns. The helper only sets the progress view to GONE and leaves the caption and count alone. A test should check that both failure paths hide the spinner and that a late callback after detach does not crash.